NetworkFetcher has a few single-use local variables that hold a value for one line and are never used again, which adds clutter with no gain. Inline them so those spots are easier to read, without changing what requests send or what header lookups return.

In the POST branch of request building, a ByteArrayEntity wrapping spec.body goes into the local bae and is handed straight to setEntity on the HttpPost. In getHeader, the lowercased header name goes into lheader only to serve as the key for responseHeaders.get. Neither local is reused or named in a way that explains anything. So I pass the expressions directly. Keeping the locals with better names is the other option, but the call sites already read clearly. The same tidy-up pattern probably suits a similar spot in the zip extraction helper, where a boolean result is stored only to be tested once.

Behaviour must stay identical. The spec.body null guard is unchanged. getHeader still lowercases the key, returns value.toString() when a value is found, and falls into the same else branch otherwise, so lookups stay case-insensitive. A test should set a POST body and check that the entity bytes match, and check that getHeader finds a header whatever its case and still returns null before any response.